When publishing a recipe to Facebook fails, the app should show the failure reason in an alert reading "Error: " followed by the error text. Today the error path builds that message from the wrong object, so the alert text is wrong. Users need the real reason, for example no network, and the failure path needs a test so it stays fixed.

In win_facebook the failure branch of the Facebook dialog callback builds the alert message by looking up the name "r" in the activation scope and reading its "error" property. The result object actually reaches the callback as `e`, so the lookup points at the wrong object and the text after "Error: " is probably wrong or fails outright. The fix is to read "error" from `e` directly instead of resolving a name from scope. I will check what "r" refers to there, but I am not going to rely on it.

The test follows the same route as the success test: start, tap "Natillas", tap the share input, tap the LoginButton, and wait. It then replaces the FacebookModule "dialog" method with one that calls the callback in args[2] with an object holding success false and error "sin red". After tapping "Publicar receta" it asserts that the dialog message is exactly "Error: sin red". I need Callable imported for the cast. Separately, the other scripts (libreria, recetas, win_misrecetas) close the database without closing their result sets.